Many subscribe calls, including ColumnPresenter's gag-list load, pass a completion callback through the unclear reference m.a.u.g.b.a.c_4. Readers can't tell what runs on completion, and it ties the code to an opaque helper. The callback should plainly be RxJava's standard no-op completion action, with behavior unchanged.

Today ColumnPresenter builds the gag-list request with pageNum, pageSize, objectId and functionType. It runs StringHelper.queryWithMapper on Schedulers.io() and subscribes with three callbacks: ColumnGagsListConsumer for results, taurusColumnModel.errorConsumer for errors, and m.a.u.g.b.a.c_4 for completion. That third reference has an unclear name, and it is probably just an empty action. RxJava already provides one as Functions.EMPTY_ACTION, so I'll import io.reactivex.rxjava3.internal.functions.Functions and pass that. I prefer it over an inline empty lambda because it matches the other call sites. An empty lambda would not create a new object on each call either, since Java reuses a non-capturing lambda instance.

The same pattern appears in ColumnFragment, PagerSnapLiveFragment, FollowColumnFragment, VipLiveListActivity, MusicListPresenter and several others. Each needs the same swap and import. I should also search for any remaining uses of c_4 and check whether it does anything besides nothing. A test should confirm that completion triggers no side effects and that success and error routing is unchanged.